The home screen activity BW_homeoage names its two main buttons freeCollageButton and collageMakerButton, but one opens the camera and the other opens the gallery picker. The app folder variable is called ourName. These names mislead anyone reading the code or writing tests against it. The fields and variables should be named for what they do, with behaviour left exactly as it is.

Right now BW_homeoage looks up R.id.freecollage and R.id.collagemaker. It wires the first to openCamera() and the second to an ACTION_PICK intent on the external images content URI, started with request code 1. The field names describe collages, which this screen does not make. I'll rename them to cameraButton and galleryButton. I'll also rename the local File for the "/BW Photo Effects Editor" folder from ourName to appFolder. I'm keeping the layout IDs freecollage and collagemaker as they are. Renaming those would mean touching the XML resources and anything else that refers to them. That widens the change with no gain for readers of this class, since the Java names are what people actually see. The existing comment about mkdir creating only the last level and not reporting failure still holds, so I'm leaving it and the mkdir logic unchanged.

The two fields are package-visible and ScreensTest reaches into them directly. It calls performClick on collageMakerButton to check the pick intent, and several times on freeCollageButton to check the camera toasts and the FileProvider output URI. Those references must switch to the new names or the tests won't compile. The tests should go on asserting the same things: ACTION_PICK from the gallery button, the "Unable to open camera" and "Try Again" toasts, and the provider authority from the camera button. Those checks confirm the renaming changed nothing in behaviour.